The login screen has three related problems. Typing in the mobile, password or verification-code fields does nothing. The login button never enables, and the clear icons never appear or hide. If a new captcha image fails to decode, the old picture stays on screen but the stored verify id switches to the new one, so the user types a code for an image that no longer matches and the login fails. When login succeeds but the role-selection step does not succeed, the screen can't be used to log in again. All three should work as the user expects.

The activity has three handlers, onPwdTextChanged, onVerCodeTextChanged and onMobileTextChanged. They recompute checkIsAllFilled to enable mLoginTv and toggle the clear icons. None of them is attached to a view, so they never run. The class already uses ButterKnife through BindView and OnClick. The simplest fix is to bind each handler with OnTextChanged to R.id.et_pwd, R.id.et_ver_code and R.id.et_mobile. The handlers already take a CharSequence, which fits that annotation. Adding a TextWatcher by hand in onCreate would be more code and would not match how the rest of the screen is wired.

In setVerificationCodeImg, mVerifyId is set from verificationCode.getVerifyId() before the base64 is decoded. If decoding throws, or BitmapFactoryInstrumentation.decodeByteArray returns null, the previous bitmap stays in mCodeIv but the id already points to the new captcha. I'll move the assignment inside the bitmap != null branch, next to setImageBitmap, so the id and the image always change together. Edge cases are an empty base64 string, an exception while decoding, and a null bitmap. In all of them the old id and old image should both stay. I'll update the comment to say this.

In the login-success path, the branch where the single role is selected calls mPresenter.getUserMenu. The branch where that selection does not succeed currently does nothing. mCanLogin is probably cleared when a login starts, so in that case it stays false and later taps are ignored. I'll add an else that sets mCanLogin back to true. I should still check where mCanLogin is reset elsewhere, to make sure nothing sets it twice in a way that conflicts.

Tests should cover these cases. Typing into each field runs its handler: the login button enables only when checkIsAllFilled is true, and the clear icons for mobile and code follow whether the text is empty. A captcha response whose image can't be decoded leaves mVerifyId unchanged, and a valid one updates both the id and the image. When role selection fails after login, the user can press login again.